The drawing helpers in ClockWallpaperService_six have cryptic names: circldraw, circldrawtwo, circldrawsecond, circldrawin and drawmark. A reader cannot tell which one paints the white face disk, which paints each ring, and which paints the hour marks without reading each body. The sibling clock wallpaper services use their own, equally opaque variants. I want the helpers in this service to be named for what they draw, and to match the names used in the other clock services. Rendering must stay exactly the same: same layering order, same sizes, same colours.

Today the draw routine in this engine first paints a small dot at the centre with helper_paint_two. It then calls circldrawin, which the Javadoc says fills a solid white disk of radius min/2 − 50sp, because the fill style ignores the stroke width and both gradient stops are white. Next it resets mPaint to a white, 2f, anti-aliased stroke and calls circldraw, circldrawtwo, circldrawsecond and drawmark in that order. circldraw is the thick 20sp ring with the mirrored gradient. circldrawtwo is the thin 4sp ring at min/2 − 57sp. circldrawsecond is the 15sp ring whose radius works out to mRadius. drawmark draws the twelve 3sp round-capped hour marks. Only the comments explain any of this. The names carry no meaning, and "second" reads as if it relates to the seconds hand when it does not.

The root issue is naming alone. The bodies are fine and only the names mislead. The other clock services are being brought onto a common vocabulary: drawFace for the background disk, drawOuterRing, drawMiddleRing and drawInnerRing for the rings from largest to smallest, drawHourMarks for hour marks and drawMinuteTicks for minute ticks. I'll apply the same mapping here. circldrawin becomes drawFace, circldraw becomes drawOuterRing, circldrawtwo becomes drawMiddleRing, circldrawsecond becomes drawInnerRing, and drawmark becomes drawHourMarks. The radii in the Javadoc confirm that order. The outer ring sits near min/2 − 50sp, the middle one at min/2 − 57sp and the inner one at min/2 − 70sp, so outer, middle and inner describe their actual nesting.

I considered two other routes. One was merging the three ring methods into a single parameterised helper that takes stroke width, radius offset and shader. The code somewhat invites it, since each ring method repeats the same Paint setup. That would change structure and risk subtle differences in shader and radius handling, and it would diverge from the sibling services, which keep separate methods. A plain rename keeps this change reviewable and behaviour-neutral. Consolidation can come later across all the services at once.

The order of calls in the draw routine must not move. The comment above the face call says the white disk is painted before the rings, marks and hands so they sit on top, and that it covers the centre dot drawn just before it. I'm keeping that sequence verbatim: drawFace, then the mPaint reset, then outer, middle and inner rings, then hour marks. Seven's helpers use the same vocabulary but are called in their own order, with drawMinuteTicks last. Five's order differs too, with hour marks before the rings, so I shouldn't "normalise" the order here to match another file.

These methods are public. I need to search the project for any other callers or overrides of the old names, probably none outside this engine, and update them. I also need to update any comments that mention the old names, as the sibling files do for references to circldrawin and circldrawsecondfiveclokdata. The existing Javadoc on each method still describes its body accurately, so it can stay attached unchanged.

There is little logic to test. A test should pin down that rendering is unchanged. A bitmap snapshot of one frame at a fixed time and size, compared before and after, would catch any accidental reordering or a swapped call. Beyond that, a successful compile confirms no stale references to the old names remain.